The buffered request classes use names that hide what they do. The base class has hooks called start and onText, and fields like mode, order, offset and onlineOnly hold album ids, list ids or a people-only filter. Rename them after what they mean so the two-phase load (ids first, then items) can be read and maintained without tracing every call.

Today BufferedRequest.fetchRange calls start() when no ids are cached and onText(buildParams(...)) once they are. Its cached array is called items, but it actually holds ids. In this class, the constructor's second argument is named type and stored as mode, yet it is passed to getPhotoIds as an album id. The -6 check still decides the reverse flag. The subclasses have the same drift: order in SortedRequest, offset in FriendsListRequest, count in GroupsRequest.

I'll rename the abstract hooks to fetchIds and fetchItems(String ids) and rename the fields to match. The alternative of only adding comments would leave the misleading names in place. Because the hooks are abstract, every subclass and the test double in ApiRequestsTest have to change together, or compilation fails. Callers of the getPhotoIds/getPhotosById signatures probably need no change. Nothing about behaviour changes. The existing test, which logs "ids" and then the joined id string, should still pass and still pins down the call order.